The add-promotion test walks through taking a camera photo by hand: it grants the camera and storage permissions, taps the photo view, picks the first option in the dialog, checks that an image-capture intent went out, and feeds back a thumbnail. A new test for editing a promotion needs exactly the same steps on a different screen. The steps should live in one place that both promotion screens share, so that the two tests cannot drift apart.

Right now AddPromotionActivityTest does the camera flow inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and clicks R.id.browseImageView. It takes the latest AlertDialog and clicks item 0 in its list, then takes nextStartedActivityForResult from the activity shadow. It also drains the application's nextStartedActivity, asserts the intent action is "android.media.action.IMAGE_CAPTURE", and calls receiveResult with RESULT_OK and a 40×40 ARGB_8888 bitmap under "data". The edit-promotion screen uses the same browseImageView and dialog, so copying these lines into the new details test would mean two copies to keep in sync.

I'm moving the flow into the shared Accounts test helper as cameraPhoto(screen). It takes any Activity, so the add test and the edit test both call it with their own screen. It keeps the intent-action assertion, which helps because a wrong first dialog item would then fail at that spot and not later. The drain of the application's started-activity queue probably keeps later Host.follow calls from picking up the camera intent, so it has to stay too. Once the flow is out of the add test, its Manifest, Activity, Intent, Bitmap, RuntimeEnvironment and shadowOf imports are unused and should go. ShadowDialog stays imported because the test still uses it elsewhere. The add test should still pass unchanged, so it pins down that the move kept the behaviour exactly.